The home screen has several rough edges. Re-entering an account while someone is signed in leaves the old "signed in" flag in place even when the new entry is empty. The account check blocks the UI. Deleting an uploaded report that has a photos subfolder leaves the folder on disk. A failed upload gives the user no clear message. The monthly charts break when a report folder has an underscore but no date. Each case should behave sensibly: the flag is cleared, the UI keeps responding, the folder is fully removed, failures are reported, and odd folders are skipped. Tests should cover each case.

In HomeActivity, the set-account handler removes "username" and "password" from the preferences before it checks the new input. It does not remove "user_flag" and it does not reset the in-memory userFlagFromPrefs. So a signed-in user who submits an empty password gets the "Username or Password is Empty" toast but stays flagged as signed in. I'll remove "user_flag" together with the other two keys and set userFlagFromPrefs to 0. The existing setAccountKeepsTheAcceptedUser test should first sign in with signIn(0). For the empty case it should then assert that both the preference and the field are 0.

The user check should run off the main thread. To prove that, I'll use the helpers in HomeActivity2Test. The first runs the main looper one task at a time until the progress dialog reads "Checking User and Fetching States......". The second waits for user_flag to become 1 without running the main looper. If the network call ran on the main thread, the flag would never change and the wait would time out. After that wait I also assert that home.userFlagFromPrefs is 1. That means the field has to be set at the same point as the preference, and not in a callback posted to the main thread later. That needs a look when I change the activity.

Deleting a report loops over the folder's children and calls File.delete() on each one. That call fails on a non-empty directory, so an uploaded "U_" report with photos/1.jpg inside never goes away. The children loop must recurse into subdirectories. I considered one generic recursive delete helper, but the existing inline loop is small and recursing there is the smallest change. The test reuses the existing delete test: it creates a U_ folder with a photos subfolder and a file, opens the edit-monitoring card, picks the report from uploadedListView, confirms with the negative button, and asserts the folder is gone.

Upload failure needs two scenarios against the stub server. First, a directory sits where the uploaded .db file should go, so the server cannot store it. The user should see "File upload failed." and the local report folder must still exist. Second, the server's csm folder is renamed away so the upload folder cannot be found or created. The message should be the same, the latest toast should start with "Error 1: ", and the local folder must survive again. Both scenarios restore the server in finally blocks so later tests are not affected. How the activity currently reports these errors still needs a look. What matters is that the failure is visible and no data is lost.

The charts code takes the part after the first underscore and then calls split("-")[1] on it. That call sits outside the try block whose comment says it skips folders with no date part. For a folder like "notes_misc" the first split succeeds with "misc", and the dash split then throws out of the loop. Moving the dash split inside the try, in both month-counting loops, makes such folders skip as the comment intends. I'll add "notes_misc" to chartsCountReportsPerMonth. Plain "misc" already hit the catch, because it has no underscore.

Other files change with this. HomeActivity2Test gets the threading helpers and its own off-main-thread test. EditMonitoringTest covers deleting an uploaded report with subfolders. UploadTest covers a failed upload. UpdateTest covers a missing package and a missing server answer.